Two pattern checks in ReportUtils can index past the end of a row of the grid `b` and crash on some inputs. Their bounds tests check a smaller offset than the columns actually read. The checks should only look at cells inside the scanned range, so scans finish without errors.

In the first scan, the loops run `i` and `j` below 486-15, which is 471. For a cell equal to `p`, it reads `b[i][j + 386]` and `b[i][j + 158]`. The guard, though, is `j + 92 < 471`, so any `j` from 85 up to 378 passes and reads past column 470. The second scan has the same mistake. Its loops stop below 249, and the guard is `j + 67 < 249`, but it reads `j + 919` and `j + 389`. The guard was simply computed from a different offset than the farthest read. The fix is to guard with that largest offset in each check, which also covers the smaller one. I prefer this to catching the error or clamping the index, because it keeps the intended column limit. A test should put `p` in a cell near the right edge and expect no exception. In the first check, a fully in-range triple should still set `r`.

One thing I notice: in the second check, `j + 919 < 249` is false for every non-negative `j`, so that check can never set `r`. The offsets there probably need a separate look, which goes beyond this bounds fix.